The word list adapter reads a vocabulary entry through names that belong to a quiz-and-account model: uid, score and prompt. The row shows the word, its review count and the date of last study, but the code hides that. Callers should use names that say what the values are.

The adapter builds each row from a Question. It takes the title from getAccount().getUid(), the count from getScore(), and the status from the first space-separated piece of getPrompt(). The database loader fills those slots from the word column, the review-count column 11 and lastlearntime column 12. So the values are correct, but the names suggest an account and a quiz. The model is getting word-study names (getWord().getWord(), getReviewCount(), getLastLearnTime()), and this adapter has to switch to them or it stops compiling.

I keep the behavior the same. The count still goes through ""+ so the setText(int) overload is avoided. The status still splits on the first space with a limit of 2 and takes index 0, which probably keeps only the date part of the timestamp. A value with no space is shown whole. A null lastLearnTime would still throw here, as before. A test should check that a row shows the word, the review count as text, and the part of lastLearnTime before the first space.